The button layout code at the end of GameOverPanel's setup copies `this` into a local variable called `panel` and then goes through that alias for every field access. The alias adds nothing and makes the method harder to read. It also suggests the code might be configuring some other panel. I want this block cleaned up so it reads like ordinary instance code. The behaviour must not change: button positions, which button starts hovered, `leftWidget`/`rightWidget`, and `selectedIndex` should all stay exactly as they are.

The tail of this method declares `GameOverPanel panel = this;` and then reads and writes `panel.buttons`, `panel.panelY`, `panel.panelHeight`, `panel.leftWidget` and `panel.rightWidget`. Since `panel` is just `this`, every access hits the same instance. The alias is only noise, and anyone reading it has to stop and confirm it isn't pointing at a different object. The fix is to drop the local and use `this.` directly. I'm keeping the explicit `this.` rather than bare field names so the change stays a mechanical substitution and the field access remains visually obvious. I'm also not reshaping the odd `(button = (Button) ...).configure(...)` form here, because doing both at once would make it harder to confirm the behaviour is the same.

The logic itself stays as it is. `selectedIndex` is reset to 0. With exactly one button, it is configured at `GameCanvas.centerX` and at `panelY + panelHeight - Button.BUTTON_HEIGHT`, marked hovered when `MainCanvas.hasPointerEvents` is false, and stored in `leftWidget`. With exactly two buttons, they sit at `centerX ∓ BUTTON_WIDTH / 2` on the same row. The first is hovered and the second is explicitly un-hovered when there is no pointer input, and they go into `leftWidget` and `rightWidget`. With zero buttons, or more than two, neither branch runs and the widget fields keep whatever they held before. The existing comment already describes this, so it stays.

No other code needs to change, because the local never escapes the method. A test only needs to pin down the layout for the one-button and two-button cases, both with and without pointer events: the coordinates, the hovered flags and the left/right widget assignments. The same test should confirm those come out the same before and after the cleanup.